Several screens don't build from source. The tab setup in the wish-happy module refers to resources as `R$layout`, `R$id` and `R$color`, and these don't resolve to the generated resource classes. The tab layout, the tab title view and the selected-tab colour need to resolve through normal Android `R` references, so the module compiles and the first tab still shows its highlighted styling.

Right now `WishTabDataCallback` imports `com.tormetra.libaiwishhappy.R$id`, `R$layout` and `com.tormetra.baselib.R$color` as if they were top-level classes. The generated R is a single class with nested `layout`, `id` and `color` classes, so from source these have to be written `R.layout`, `R.id` and `R.color`. That mismatch is why the inflate of `tab_item_wish_happy_model_type_layout`, the lookup of `tv_tab_name` and the `color_F6F6F6` tint for index 0 don't compile.

I'll import only `com.tormetra.libaiwishhappy.R` and use it for all three. The colour lives in baselib, and Java has no import aliases, so importing both R classes would clash. Qualifying baselib's R by its full name at each use would work but adds noise. This relies on the library's R including its dependencies' resources, so I still need to check that `nonTransitiveRClass` isn't enabled for this module; if it is, `color_F6F6F6` needs the fully qualified baselib R.

The same rewrite is needed across the sibling files, such as the tab layout, the picdance tab listener and the protocol web activity. The real check is that the module compiles. At runtime, the first tab should still get the `#363535` background tint and the F6F6F6 text colour, and the other tabs should be unchanged.